The progress sweep in the paper-style components has no block the launch site can construct and run. The launch site builds it from the progress state, the visible and low-power flags, the speed state, the reset trigger and a continuation slot. The sweep animation therefore never starts. It should start and run the existing progress animator with those inputs.

Today the file only has the top-level suspend function runProgressAnimator. It takes the progress state, the isVisible and useLowPower flags, the speed state and the triggerResetState, and it drives the sweep, with delays such as delayMs set to 32000L in places. The LaunchedEffect that should drive it expects a (scope, continuation) block object of the z3.e_2 kind. That object is built from those five inputs plus a trailing completion argument, and no such object exists here. My fix is a small class that stores the five values and forwards them unchanged to runProgressAnimator through a SuspendBlock body. The volume-adjust coroutine in the lyric column follows the same pattern.

I could instead fold the function body into the class, the way the background-pick tasks were converted. I would rather keep runProgressAnimator as it is, since it may have other callers and leaving it untouched keeps its behaviour identical. The completion argument is accepted and ignored; I still need to check how SuspendBlock invokes body and what it passes as the argument. A test should confirm that running the block calls runProgressAnimator with exactly the stored states and flags, and that the reset and visibility flags are passed through without change.